The player module's delegate interface types the host parameter of buildSubCategoryListFragment as androidx.fragment.app.c_2. That name is unclear and does not say what the host is. The host should be typed as the real FragmentActivity, so implementers and callers can pass their activity directly.

PlayerModuleDelegate imports androidx.fragment.app.c_2 and uses it as the host type in buildSubCategoryListFragment. Its Javadoc also says "using c_2 as host", so the type name leaks into the documentation. Nothing in the interface says what c_2 is. The same placeholder appears as the activity parameter in AuthService.showLoginDialog, in the chart control constructors, and in ChartPagePresenter.addChartCallback, which casts it to TradingActivity. So in those places it plainly stands for FragmentActivity. In ViewComponent's builder, though, the same c_2 name means a Fragment, which is a good reason to drop the placeholder rather than keep it as an alias.

I'll switch the import and the parameter to FragmentActivity and reword the Javadoc to say "the activity" is the host. This is a source-level signature change. Every implementation of PlayerModuleDelegate and every caller of buildSubCategoryListFragment probably needs the same switch in the same pass, and those still need a look. The other methods and parameters, including the callback and the video list, stay as they are. A compile of all implementers is the real check. A test could also confirm that passing a FragmentActivity host returns a non-null Fragment.